Several activities in the app carry small readability problems that make them harder to maintain. Intent actions and categories are written as raw strings, and some classes are called by their fully qualified names even though the short names work. Some local variables have misleading names: "contractID" holds a contact ID, and others are named "p", "gold", "temp" or "packetName". These should be cleaned up across the affected activities, including AddValueActivity, without changing any behaviour.

In AddValueActivity, when the WebView meets an http or https URL containing ".apk", it builds an Intent from the literal "android.intent.action.VIEW". When the contacts permission is refused, it calls ToastUtil through its full package path, com.braratia.lite4.Controller. In the contact lookup, the value read from ContactsContract.Contacts._ID goes into a local named contractID, which reads like a typo for contact. In the image cleanup code, the path resolved by UriUtil.getPath is held in a one-letter local, p. None of this is wrong at runtime, but each one slows down a reader. The sibling activities have the same habits: string actions and categories, redundant (Context) casts on this, android.os.Build and android.webkit.WebSettings spelled out in full, and locals such as gold that hide a field of the same name.

I am replacing the string literals with the matching constants: Intent.ACTION_VIEW, and Intent.CATEGORY_BROWSABLE elsewhere. Their values are the same, so the intents resolve exactly as before. I am dropping the qualifier on ToastUtil. The short name only works if ToastUtil is imported or the simple name already resolves to the same class, and I need to check that before building. I am renaming contractID to contactId, and it has to change in both its declaration and the selection string. I am renaming p to imagePath. Where a local named gold hides this.gold, I rename it to goldIntent so the reference to the field is no longer confusing. Once the (Context) casts go, the unused android.content.Context imports can go too.

No logic changes: the conditions, query text, toast message and file deletion all stay the same. The project has to compile, and a smoke test is enough. Open an .apk link, deny the contacts permission, and pick a contact with a phone number. Each should behave exactly as before.